The HTTP access class that every API client depends on is called HttpRequest2. The numeric suffix says nothing about what it does. It should carry a descriptive name that says it is the request class the API clients use. Every client, including the card API, should refer to it by that name.

CardApiImpl takes an HttpRequest2 through its @Inject constructor and stores it in mAccess for its requests. It also receives an actionFile argument that the constructor does not keep. I'm leaving that alone because it has nothing to do with the rename. The class name is the only problem, and Java gives no way to alias a type, so every import, field and constructor parameter that mentions it has to change together. Keeping HttpRequest2 as a thin deprecated subclass would leave two names in use and could confuse Guice bindings, so a clean rename across the project is simpler.

The same edit reaches the mail clients, MailServiceProxy and its subclasses, the notification, service and badge clients, and ContactClient, which uses the METHOD_POST constant. The class itself and its Guice binding probably need renaming too, and I still need to check for any reflective or string-based references. Nothing's behaviour changes here. The real test is that the project compiles and the injector still builds CardApiImpl with the renamed type.